The preference analyzer no longer compiles against the current preferences and data-store APIs. It still reads the A/B guess-like bucket key and its stored value through accessors that have changed. It needs to follow the current APIs so the slot-B bucket check keeps gating analysis as before.

Right now startAnalyze gets the bucket key by calling AppPreferences.getAbTestGuessLikeKey() and reads it with DataStoreManager.readValue. It then returns early unless the value equals AppConfig.slotB. Those calls follow the older shape of the preference and data-store layers. The key is now a property, abTestGuessLikeKey, and reads go through getDataOrNull, so I switch to those. The gating logic stays as it is. getDataOrNull probably returns null for a missing key. A null never equals slotB, so users with no bucket still skip analysis, which matches the comment. I should still check that readValue had no default that made that case behave differently.

The analyzer also needs the template DAO helpers. I import queryTemplates and countTemplates, which are extension functions on TemplateInfoDao over queryAllTemplateData and queryAllTemplateCount, and queryByIds from the v25 DAO. I still need to confirm that every call site in this file resolves to these. A test should fix that analysis runs only when the stored bucket value is slotB, and that it returns early when the value is different or absent.